On the add-chat screen, tapping "next" sends a request to create the chat, but nothing shows that it is in progress. The button stays active, so a second tap can send a duplicate request. The screen should show a loading indicator and block further taps until the server replies or fails, then restore the button. Removing participants down to only your own entry should also leave "next" disabled, because no chat can be made then.

Today the send path in AddChatFragment configures an AddChatRequest, sets the participants and calls send(). It then returns without touching `next` or the `loading` view. The listener's success-status switch and its onWebserviceError run only when isAttached(), and neither restores any UI state. I'll disable `next` and show `loading` right after send(). The re-enable and hide belong at the top of both listener callbacks, inside the isAttached() check, because views of a detached fragment shouldn't be touched. That has to cover every result status, not just the three that give feedback, or some replies would leave the button dead.

In the removal path, after notifyDataSetChanged(), I'll mirror participantAdded: if participants.size() <= 1, disable `next` and set its alpha to 0.6f. Re-enabling on a later add presumably already happens in participantAdded, which I should confirm. A test should check that `next` is disabled while a request is pending and enabled again after both a result and a webservice error. It should also check that removing down to one participant disables it.